The payment/login channel never learns about the game activity's lifecycle or its activity results. A Facebook share's result therefore never reaches the dialog callback. A session closed after resume also fails to bring the login chooser back. The game activity needs a supported way to forward resume, pause, stop and activity results to the SDK.

Today the public facade only covers calls like Brasaria_Channel_Spreads, which goes to Brasaria_Entry_Model.getInstance().mCharging. The channel object, Brasaria_Base_Charging, already has onResume, onPause, onStop and onActivityResultBrasariaPay. Nothing in the game wires them up, though, and the tests reach into mCharging directly to call them. Game code should not depend on the model singleton. So I'm adding facade methods on Brasaria_Entry for each lifecycle call and the activity result, and AppActivity will call them from its overrides after super. An edge case is that the activity resumes before the C++ side runs init, so mCharging can still be null. Each forwarder has to check for null and do nothing in that case. I'm choosing that over lazily creating a channel, because the channel should only exist once init has made it.

The tests have to change too. The Facebook share test should call activity.onActivityResult and no longer call the channel directly. The logout test should drive the controller through pause and resume, close the Facebook session, and check that Brasaria_LogoutSuccess is logged and the account dialog shows again. The test base should keep the ActivityController. It should also null out mCharging before building the activity, so a channel left over from an earlier test doesn't hear this activity's lifecycle.